Several files import types under misleading aliases. In ShowAdsCoroutine, AdFormat is imported as BonusType, and elsewhere it appears as Payload or GoalProgress. An invitation-status enum is imported as GroupInfo. These names hide what the code uses and confuse readers. The imports should use the real type names.

ShowAdsCoroutine imports app.model.AdFormat under the alias BonusType. It then calls viewModel.adsProvider.loadAds with BonusType.Interstitial paired with 2.seconds and BonusType.Replaced paired with 5.seconds, and keeps only the AdRewardedEvent items. The alias suggests a separate bonus concept, but it is the plain ad format. A reader following the bonus comments could easily go looking for a type that doesn't exist. The fix is to drop the alias and use AdFormat directly. I am not adding a new type or a typealias: the real name is already clear, and another indirection would only move the confusion.

Only the identifiers change, so the pairs, the timeouts and the filtering stay the same. The other aliased imports get the same cleanup: Payload and GoalProgress for AdFormat, and GroupInfo for NetworkCommunityInvitationStatusFilterType. The other aliases in this file, VotingCompleteDialogState and VoteOutcome, probably need the same look. No behaviour changes, so a successful compile plus the existing tests on the ad flow should be enough.